The drag handler and the other lambda-style classes implement a project-local single-argument callback interface, cb.c_2, with a method named e. That prevents passing them wherever Kotlin's standard Function1 is expected. They should be interchangeable with ordinary Kotlin lambdas so callers need no adapters.

DragHandler currently implements cb.c_2 and exposes its behaviour through an overridden e(Object). It casts the argument to v_2 and reads a packed pair of float bit patterns through u_2.h, then moves or resizes the window. Nothing about that body needs to change. Only the contract it satisfies does, because code that expects a standard Function1 cannot accept a cb.c_2. I am switching the class to implement kotlin.jvm.functions.Function1 and renaming e to invoke, keeping the same Object-to-Object signature. The alternative would be a wrapper that adapts cb.c_2 to Function1 at each call site, but that spreads glue everywhere.

The same swap has to land together across the other callback classes. Function3 replaces cb.f_2 with invoke replacing d, and fields, parameters and casts typed as cb.c_2 become Function1. Any remaining caller that still invokes e on these objects must be updated too. The Unit import probably matters only where a Unit-typed local appears. A test should check that DragHandler can be passed and called as a Function1 and still performs the same move and resize on an event.